Vehicles whose vehicleType is not one of the exact known values, such as an in-car "Bus" or a repeater "Boat Trailer", do not get the tire and panel layout they should. In-car vehicles should fall back to the truck layout and repeaters to the trailer layout, so every vehicle still shows its tires.

Right now IncarActivity picks the truck layout only when an in-car vehicle's vehicleType is missing or equals exactly "Truck". It picks the trailer layout only when a repeater's is missing or equals exactly "Trailer". Any other value falls through, so a type we don't list has no layout that fits. The comments there already describe the intent: trucks are the default unless the type names a recreational vehicle (either "Recreational Vehicle" or "RecreationalVehicle"), and trailers are the default unless it's "Caravan". So I'm flipping each check into an exclusion of the special case, rather than adding every new type to a whitelist that would keep going stale.

In LayoutsTest, everyVehicleTypeShowsItsTiresAndPanels loops over {type, vehicleType, expected panel id}. I'll add an in-car "Bus" expecting prlTruck and a repeater "Boat Trailer" expecting prlRepeater. That pins down the fallback for unknown types, and the existing Truck, RV, Trailer and Caravan rows still guard the known cases.